Several coroutine and lambda classes keep their "nothing to return" value in a local variable whose declared type is the unclear name `h7.a0_2`. This hides that these methods hand back Kotlin's `Unit`. The value should be declared as `kotlin.Unit` wherever it is held, the same way across the project, without changing what any method returns.

In `ActionCoroutine`, every `case` of the dispatching method does the same thing, and so does the fall-through after `case 0`. It builds a fresh coroutine through `n(scope2, continuation2)`, passes the singleton `h7.a0_2.a` into `p`, and returns that same object. `p` also keeps the singleton in a local near its top. The declared type `h7.a0_2` says nothing about what the value means. The same pattern repeats in `ActionButtonContent`, `DetalleLoader`, `StateSetter`, `ViewPdfAction` and other classes, so I want them all to agree.

I will change only the declared type to `kotlin.Unit` and keep `h7.a0_2.a` as the value. I am not switching to `kotlin.Unit.INSTANCE`, because other code may compare against `h7.a0_2.a` by identity, and keeping the same instance avoids that risk. This only compiles if `h7.a0_2.a` can be assigned to `kotlin.Unit`, which I still need to confirm. The methods return `Object`, so their signatures stay as they are. A test should pin down that each branch passes the same instance into `p` and returns that instance.